The rectangle-intersection helper on GameScreen is named `hitTest`, but it is a generic axis-aligned overlap check: it takes two rectangles, each as x, y, width and height, and reports whether they intersect. The name suggests something about pointer hits or collision semantics, which is misleading when someone reads the menu and button code that calls it. The helper should be renamed so its name says what it computes, and every caller should be updated, with no change in behaviour.

Today GameScreen exposes `hitTest(x1, y1, w1, h1, x2, y2, w2, h2)`, which returns true when x1 < x2 + w2, x2 < x1 + w1, y1 < y2 + h2 and y2 < y1 + h1. That is a strict overlap test between two rectangles. In GameStateScreen it is used only for touch handling: the cursor is passed in as a 1×1 rectangle at cursorX, cursorY and checked against menu rows, the chapter list (with the k <= unlockedChapters guard) and the extra-animation button at x = 160, y = 270, 80×50. Nothing about the function is specific to hits, so I rename it `overlaps` and keep the body exactly as it is.

I am doing a plain rename, not adding a point-in-rectangle helper to replace the 1×1 calls, because that would change how every call site reads. It would also raise questions about the strict comparisons at the edges. With a 1×1 cursor the strict inequalities already behave like a half-open point check, and a rename keeps that exactly. I am also not keeping a `hitTest` alias. That would leave two names for one thing, and the point of the change is to have a single clear name.

Each of the four call sites in GameStateScreen switches to `this.game.overlaps` with the same arguments, including the unchanged row offsets and heights (24, 25, and 30 in 40-pixel steps). Other classes probably call `hitTest` too, so I still need to search the project and update them, or the build breaks. Because the semantics don't change, a test should pin the edge behaviour: rectangles that only touch at an edge do not overlap, and a 1×1 point just inside a rectangle's top-left corner does overlap.